Several GeckoLib entity renderers, including the Rush scare one, report bone positions and default bounds from a fixed base scale. An entity can be drawn larger or smaller than that in preview or display contexts. When that happens, the reported bone transforms and bounds no longer match what is on screen. The reported geometry should follow the entity's effective preview scale, so that anything relying on it lines up with the drawn model.

In this renderer the bone-snapshot path builds a PoseStack scaled by a hard-coded 1.5F and bails out with an empty map if that scale is not finite. geckoRendererDefaultBounds scales the baked model bounds by 1.5 times entity.getScale() on each axis. Neither path knows about the per-entity preview multiplier, which the entity now exposes as geckoPreviewScale(). So whenever that multiplier is not 1, the reported geometry is out of step with the drawn model. The other Gecko renderers have the same flaw, whether their base is a constant or comes from a scale procedure, and they need the same treatment.

I fold geckoPreviewScale() into the base scale in both places. The finiteness check then also catches a bad multiplier, and the bounds keep the same factor order: base, times preview, times entity scale. I keep the pose and bounds paths in agreement rather than fixing only one. A test should show that a preview scale of 2 doubles both the bounds and the bone translations. It should also show that a non-finite preview scale gives an empty bone map.